The test frames our UI tests feed to the camera preview are built only from the camera, so nothing checks that the glyphs they contain show up where the screen draws the orange box. We want test frames laid out in screen terms, so tests can assert that overlays, marks and shared screenshots line up with the sign the user sees. Existing tests should keep working.

Today every test builds a frame with AppDriver.frame(AppDriver.camera(activity), glyphs). The helper only knows the camera, so it can place glyphs in camera coordinates but cannot relate them to the box on screen. That leaves a gap: a bug in mapping preview coordinates to view coordinates would pass every test. In LiveTranslationTest, for example, the multi-line check only counts overlays and never checks where they sit. I want the frame helper to take the activity itself. Then it can read both the camera and the on-screen box, and draw glyphs where the screen shows them. Alongside it, AppDriver.box and AppDriver.glyphs let a test know the expected glyph rectangles, and a variant of frame accepts those rectangles directly. That is better than keeping a camera-based signature and converting coordinates in each test, which would copy the very mapping under test into every caller.

Most callers, including the trial paywall test here, only need "a frame with N glyphs". For them the change is mechanical: pass the activity instead of the camera, keeping the same glyph counts, so the expected texts such as "Exit" and "Train station" should stay the same. New assertions go where position matters. Multi-line overlays should each cover their own line, and the shared JPEG should have dark pixels where the glyphs are, with orange marks on them. That check needs native graphics mode to render real pixels, and it allows a small pixel tolerance.